The renderer classes resolve their own Class object for the logger in a roundabout way. Each one keeps a static cache field, builds a null-check ternary, and calls a helper that looks the class up by a hard-coded fully qualified name string. This is noisy and fragile: a renamed or moved class leaves the string stale. I want each class to reference itself directly, so the logger setup is plain and rename-safe.

Right now the `logger` field in TablePopinToggleCellRenderer calls `Location.getLocation` on the result of a ternary. That ternary checks the static `tablePopinToggleCellRendererClass` field and, if it is null, fills it through `loadClass`, which calls `Class.forName` with the literal class name and wraps `ClassNotFoundException` in `NoClassDefFoundError`. Nothing else in this file appears to read the cache field or `loadClass`, but since both are package-visible I still need to check that nothing in the package calls them. The class literal `TablePopinToggleCellRenderer.class` gives the same Class object with no string and no checked exception, so the cache and helper can go.

The same pattern appears in sibling renderers, such as TableColumnRenderer, TablePopinRenderer, GeoMapRenderer, and RowDataRenderer, and in HtmlClient with its templates and `Map` signature, so I apply the same replacement across them. Behavior stays the same: the logger is still obtained for this class, and the static `id` block that logs via `infoT` is untouched. A test only needs to confirm the class initializes and its logger location matches the class.